On the studio notices screen, pulling the list down to refresh does not reliably bring the notices back. On a device the screen can fail while the refresh is still running, instead of showing the reloaded list. Users should be able to pull to refresh and see the same notices load again. The existing message test should cover this refresh path.

The studio notices list, probably the one that PushMessageActivity builds, refreshes through its onRefresh callback. That callback calls jpush.clear() on the list that backs myBaseAdapter, then starts a new request, and it never tells the adapter the data changed. While the pull-to-refresh header is showing, the ListView moves down and is laid out again. At that point it sees the adapter count drop from 3 to 0 with no notification, which is probably the well-known IllegalStateException about adapter contents changing without notice. My fix is to call notifyDataSetChanged right after the clear, and to make the adapter variable final so the anonymous listener can reach it. I prefer this to delaying the clear until the response arrives, because it keeps the present "empty, then reload" behaviour and only makes it consistent.

In MessageTest I extend the studio notices case. It waits until rows are laid out, then sends the PullToRefreshListView a down, two moves and an up, pulling far enough that it starts refreshing. Next it forces a layout on the list, shifted by a pixel, because that layout pass is the step where a device fails. Finally it waits for refreshing to end and asserts that the adapter holds 3 notices again.